The OtaLogger convenience methods pass bare integers (2 through 6) as log levels. A comment is the only thing that ties them to Android's logcat priorities, and logToLogcat's switch drops any level outside its cases. The methods should name the Android priority each one means, so readers don't have to decode numbers and a mistyped level can't go quietly missing.

Today verbose, debug, debugFormat, infoFormat, warnFormat, warn and error each call log with a literal 2, 3, 4, 5 or 6. The comment above verbose explains that 2, 3, 5 and 6 equal Log.VERBOSE, DEBUG, WARN and ERROR, so the switch in logToLogcat matches them, and that a level outside its cases never reaches logcat. It does not mention 4. Nothing in the source enforces the mapping. Other files in this cleanup are swapping magic strings and numbers for named constants in the same way. For logging, the named values already exist on android.util.Log, so I'll pass Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR rather than add a constants class of my own. Once the levels are named, the comment has nothing left to explain, so I'll delete it.

The format variants keep formatting on the caller's thread, so a bad format string still throws there. I'll only inline the temporary variable. The numeric values stay identical, so behaviour should not change. I still need to check whether logToLogcat's switch has an INFO case, since infoFormat sends 4. A test should pin down that each wrapper hands log the matching Android priority.